The collection list screen no longer builds against the current shared base and view-model APIs. Three calls are out of date. The detail-navigation helper it imports has been renamed. The fragment still overrides a data-initialisation hook through the base fragment. It also calls the view model's paging accessor by an outdated name. The screen should compile and behave exactly as before: it opens a memory's detail on tap and loads and refreshes its paged list with the header count.

CollectListFragment has three dependencies on old API. It imports openMemoryDetail from the base package and calls it from itemClick. It overrides initData() and calls super.initData(). It collects viewModel.getMemoryPagingData(sceneType) with collectLatest. Other screens, such as the search and main list fragments, now use openDetail. So I switch to that import and call, passing uiModel.memoryId unchanged. I probably can't keep initData as an override, because the base hook it overrides is likely no longer there. I make it a private function and call it myself at the end of the view setup, right after the adapter is attached to the RecyclerView. The paging accessor on the view model is now memoryPagingData, and I rename the call to match.

The behaviour must not change. collectLatest still cancels the previous block when new PagingData arrives, and loadCollectCount() still runs on every emission, so the header count keeps tracking deletions. Timing is the edge case to watch. initData now starts only after the adapter is wired, so submitData always reaches an attached adapter. A test should confirm that tapping an item opens the detail for that memoryId, and that the header count updates after a deletion.